The networking code refers to its HTTP client and interceptor types by unclear names such as `mq.w_2` and `mq.z_2`, and calls builder methods with one-letter names. This makes the Dagger factories and the network module hard to read and review. Nobody can easily tell which argument is an interceptor or what a builder call configures. I want the whole networking layer to use the standard OkHttp types, `okhttp3.Interceptor` and `okhttp3.OkHttpClient`, and their normal method names. The behaviour should stay the same: each factory still supplies the same client, built from the same injected interceptors.

`NetworkModule_ProvideSocialWallAuthOkHttpFactory` holds three untyped providers: logging, social wall auth and Firebase logger. In `get()` it casts each provider's value to `w_2` and resolves them left to right. It passes them to `NetworkModule.INSTANCE.provideSocialWallAuthOkHttp`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `z_2`. The Kotlin module imports `mq.w_2` and `mq.z_2` under the aliases `Interceptor` and `OkHttpClient`, so its signatures only look standard.

I am pointing those Kotlin imports at `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. That means the Java factories must change too. Their casts, parameter types and return types must match the module's real types, or the calls into `NetworkModule.INSTANCE` will not compile. I could keep the aliases and rename only in comments, but that leaves the real types hidden. Using the OkHttp types directly removes the mismatch at its source.

The change has to go everywhere the old types appear. That covers this factory, `NetworkModule_ProvideNonAuthOkHttpFactory` and `NetworkModule_ProvideSocialWallAuthInterceptorFactory`. It also covers the builder chains in `NetworkModule`, which become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `authenticator` and `build`. The logging interceptor's level call becomes `setLevel`. In `HeaderInterceptor`, the chain, response, `newBuilder`, `addHeader` and `proceed` calls change the same way.

The Javadoc on this constructor names the cast type, so I am updating it to say `Interceptor`. The argument order and the null check stay as they are. I still need to check the body of `provideSocialWallAuthOkHttp` and any other file that uses `mq` types.

A test should check that `get()` hands the three interceptors to the module in the order logging, social wall auth, Firebase logger, and returns that module's `OkHttpClient`. It should also check that a null from the module still fails in `checkNotNullFromProvides`.